The static progress dialog field in MainActivity is misspelled as "loagindDialog". That makes the code harder to read and search, and the typo spreads into the tests that check it. The field should be spelled correctly everywhere, with no change in behaviour.

MainActivity keeps a static ProgressDialog named loagindDialog. onCreate creates it, the loading-start path checks isShowing before it replaces the dialog with ProgressDialog.show, and loadingStop dismisses it. MainActivityTest reads the field directly. It asserts the dialog is showing after creation and hidden once deliverFrame runs. The only problem is the misspelling. Every reference has to be renamed to loadingDialog together, or either the activity or its test will stop compiling.

This is a rename only. The dialog's logic stays the same, including the guard that keeps a second dialog from opening while the first is still showing. The field is package-private and static, so references outside these two classes probably exist and still need a search. The test keeps pinning the same behaviour: the dialog shows at startup and is gone after the first frame arrives. It only uses the new name.